The image-loading utility object no longer builds. Several of its imports point at packages that don't resolve in this project: the blur transformation, the `load`/`loadUrl` extensions, the image-load callback and `safeLet`. Its bitmap-loading methods also declare the callback with a `Bitmap` type argument that the callback interface doesn't accept.

I want the utility to compile against the libraries and helpers the project actually ships. Every public loading method should keep its current behaviour and signature apart from the callback type. Until this is fixed, every screen that loads images through this object is blocked.

Right now `ImageLoadUtils` imports `BlurTransformation` from a bare `blur` package. It takes `load`, `loadUrl` and `ImageLoadCallback` from `image` and `imageload`, and `safeLet` from `nullsafe`. None of these match where the code lives now. The blur transformation is the Glide transformations library's class under `jp.wasabeef.glide.transformations`. The extension functions live under `app.image`. `safeLet` lives under `app.nullsafe`. The callback interface lives in the `image` package.

The interface there is not generic. That explains the second half of the breakage. `loadImageToBitmap`, `loadTopRoundBitmap`, `loadTopRoundResource` and the two `SimpleTarget` subclasses all declare `ImageLoadCallback<Bitmap>?`, and that no longer type-checks.

I could add a generic wrapper, or a typealias named after the old shape, to keep the `<Bitmap>` spelling. That only papers over a mismatch with the real type and adds a second name for the same thing. Dropping the type argument and pointing the imports at the real packages is simpler. Callers that passed an `ImageLoadCallback<Bitmap>` will have to drop the argument too. I still need to search the project for those call sites, Java and Kotlin, and fix each one.

The bodies stay as they are. With a null context, `loadImageToBitmap` still returns before doing anything, so the callback never fires. That is an existing, documented quirk, and this change neither fixes it nor relies on it. Both callback targets still call `callback?.onFail()` from `onLoadFailed`, so a null callback is still tolerated. One thing needs a look: the targets' `onResourceReady` hands a `Bitmap` to the callback. The non-generic interface's success method has to accept a `Bitmap` (or a supertype of it) or this still won't compile.

The file also depends on `RoundCornerTransform`, with its `setNeedCorner`, and on `mmc.image.GlideImageLoader`. Both have to resolve, so their definitions need to exist with the shapes this file uses. Alongside this, the `ImageLoaderImpl` adapter moves to implement the picture-selector `ImageEngine` and to use `image.ImageLoader2` for grid images. The extension file switches to `app.util4.DateFormatUtils` and to the picture-selector's real packages. Without those companion edits the module still wouldn't build.

Compilation is the first gate. Beyond that, a test should pin down the following:
- `loadTopRoundBitmap` delivers a bitmap whose top corners are rounded and whose bottom corners are square, matching the `setNeedCorner(true, true, false, false)` call.
- `loadTopRoundResource` behaves the same way for a resource id.
- A failing URL reaches `onFail`.
- A null callback doesn't crash.
- A null context in `loadImageToBitmap` produces no callback at all.